The preferred-share (NEEQ) mutual-report sell screen ("1-21-30-1-7") has tests proving that an order fills. No test shows that it refuses a price of zero when the zero is written with decimals, as "0.00". A check that looks only for the literal "0" could let "0.00" through and send a zero-priced order. I want a test that fills that screen with "0.00", submits, and expects the "委托价格不能为0" toast instead of a confirmation. The class description should also mention this refusal.

Today the test class has one private helper, neeqOrder(pageId, change), that does a whole preferred-share round trip. It logs in as 10001 and reads the current holding of 430047 in market "9". It opens the page, types the code and waits for the spinner to pick the N10001 account. It types price(0) and 100 shares, and fills whichever counterparty fields (seat, account, agreement number) exist on that page. Then it submits, confirms the dialog with "确认" and waits for the holding to move by the expected change. Every NEEQ test goes through it, so none can stop after submit or pass a different price.

The need is a negative case. A zero price written as "0.00" should be caught the same way a plain zero is, and the mutual-report sell should say so with a toast. To test this I need the same form-filling steps, but with my own price string and without the confirm-and-wait part.

I'll split the helper. A new neeqForm(pageId, price) opens the screen, fills the code and waits for the account. It types the given price and 100 shares, fills the counterparty fields and returns the Activity. neeqOrder keeps its login and its before/expected holding bookkeeping. It calls neeqForm with price(0), then submits, confirms and waits as before, so the existing fill tests behave as they do now. I could instead add a price parameter and a flag to neeqOrder, but it would be awkward: the holding checks make no sense for a refused order. Returning the screen lets each test decide what happens after the form is filled. Login stays outside neeqForm because both callers log in first anyway, and that keeps the helper only about the form.

For the new test I log in, fill "1-21-30-1-7" with "0.00", tap submit and idle briefly. Then I assert that HkTestApp.shown() starts with "toast=委托价格不能为0". The message is the assertion text, so a failure reports what was actually on screen. I match with startsWith rather than equality, so any extra wording after the message doesn't break the test. It pins three things: "0.00" is recognised as zero, the refusal comes as a toast on submit, and no confirmation dialog appears first. The fixed idle of 200 is a small timing assumption. If the toast turns out to arrive asynchronously, this may need to become an await. I'm not checking the holding here. The toast assertion already fails if the app goes on to the confirmation dialog instead.

The class Javadoc lists what the suite covers, so I'll add a clause saying the mutual-report sell refuses a zero price written with decimals. I expect no production change to be needed. If the test fails, the price check on that screen is the place to look next.